Material fields and setters have misleading names. The setter that stores a material's flat colour is called `setMode`, and the colour field is called `mode`, even though both hold a packed RGB value. Demo code like AlphaDemo's `strit.3ds` setup reads as if it sets a mode flag instead of a colour. Call sites should say what they set.

In AlphaDemo, each material is given a value such as 0x622D01 or 0x4084F3 through `setMode`. Those are packed 24-bit colours. The tests agree: an unlit face takes the material's value as its lit colour, so 0x123456 ends up in the face's `litColor`. The name `mode` hides this. The vectors `origin`, `scale` and `color` are also misnamed; they are really the ambient, specular and diffuse terms. The cleanup renames them to `ambient`, `specular` and `diffuse`, renames `mode` to `rgb`, and renames the setters to `setRgb` and `setAmbient`.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Behaviour does not change: the hex values stay exactly as they are, and `clone` still copies every field. Every caller has to be updated, including this demo, RasterTest and SceneTest. Other demos probably call `setMode` too and still need a look. The tests should confirm that the colour passes through to the face unchanged and that `clone` keeps the ambient values.